The association success log screen misbehaves in a few ways. After leaving search, the list can load extra pages more than once per scroll. After removing an association and returning, the list does not refresh cleanly. If a page fails to load, whether from no connection, a server error or an exception, the loading spinner row stays stuck at the bottom and paging stops. The Report dialog also remembers the previous reason instead of starting at the first one. I want each of these to behave predictably so the list stays usable and reports go out with the intended reason.

When the user clears the search, the activity turns mIsSearch off and calls addOnScrollListener(mEndlessScrollListener). Nothing makes sure the listener is not already attached. If it is still registered from earlier, RecyclerView now holds it twice, so every scroll fires the load-more check twice. I will remove the listener before adding it back. That is harmless when it is not attached and prevents the duplicate when it is. Tracking a flag to record whether it is attached is more state to keep in sync.

After a successful removal, onActivityResult calls getListItem(1) directly, and onResume then runs as well. The base class reloads only when mList is null or empty, and otherwise it calls setAdapter. It also used to reload with mCurrentIndex, which may point past page one. The base is moving to getDefaultIndex(), and the first-page path now resets the scroll listener instead of only setting its page size. So I will simply clear mList in onActivityResult and let onResume load the first page. That keeps a single load path and avoids a hardcoded 1 that might not match the default index.

Failures are the bigger gap. The response handler shows a toast on an exception or a missing response, and the no-internet branch shows a toast too. None of them tells the base class, so its loading state never clears and the trailing null item stays. The new adapter shows that null item as a ProgressBar row. The base already has a failure handler that calls setLoading(false) and removes the last item. I will call onDownloadListItemFailure with the exception, or null, in all three branches. Null is fine because the handler logs "null" when the throwable or its message is missing. The same handler's removal notification was wrong: it passed a range built from the shrunk size. It should be notifyItemRemoved(mList.size()) after the remove, which is the old last index.

For the Report dialog, I will set mSelectedReportIndex to 0 every time it opens and update the field comment to match. The first reason is the preselected one, so Submit without touching the list should send 1. Tests should check four things. Repeated search clearing leaves one scroll listener. Each failure branch removes the loading row and re-enables paging. Returning with RESULT_OK loads page one exactly once. A fresh Report submit sends index 1.